The click and focus listeners for phone binding, login and password reset read their input fields by casting whatever the activity's binding accessors return to the concrete binding class. That makes the code noisy and fragile. The listeners should read the fields directly, with unchanged behaviour.

SendCodeClickListener reads the phone by casting BindingPhoneActivity.getBindingBase(activity) to ActivityBindingPhoneBinding and then reading phoneInput. It passes that phone to sendBindingVerificationCode with "5", null and getImgKey2. The cast is only needed because the accessor's declared return type is probably a general one. The cleaner fix is to have BindingPhoneActivity's accessors declare ActivityBindingPhoneBinding, and to drop the cast and its import here. Sprinkling casts everywhere is what leaves them unchecked until runtime. The presenter cast to PhoneBindPresenter stays for now, since only the binding accessors are in scope.

This touches many callers. The other BindingPhoneActivity listeners use getBindingView, getBindingWrap, getBindingHolder, getBindingNode, getBindingItem, getBindingLink and getBindingCopy, and LoginActivity and ForgetPasswordActivity have getBinding. All of those need the typed return. Any other caller still casting should be checked, though a redundant cast would still compile. Behaviour must not change: a test should confirm that the typed phone reaches sendBindingVerificationCode verbatim, with "5", a null code and the image key.